When the label lookup returns an empty or null reply, the method that builds the source object type label map returns null. Callers then have no labels to show. Instead it should fall back to the raw source object type and subtype values, as already happens for a malformed reply.

Right now the method fetches the labels as a String and passes it to StringUtil.getMapFromJson. The comment there says a malformed JSON reply throws IllegalArgumentException, and the caller catches that and uses the raw values. An empty or null reply gets no such treatment: getMapFromJson gives back null and the method returns it unchanged. Any caller that reads from the map probably hits a null or loses the labels, and only for the empty case, not the malformed one.

I'll handle it here rather than in the callers. The raw values, srcObjType and srcObjSubType, are already in scope, so when the map is null I build a fresh HashMap with SRC_OBJ_TYPE_LABEL_KEY and SRC_OBJ_SUB_TYPE_LABEL_KEY set to those values. I'll also update the comment. A test should give an empty reply and a null reply and check that both keys hold the raw values. A malformed reply should still throw.